In the junk mission list screen, a load-more request can still be in flight when the user pulls to refresh. When its response comes back after the refresh has reset the list, its items are mixed into the fresh data and the pagination state goes wrong. Responses from load-more requests issued before a refresh should be ignored.

Right now getJunkMissionList builds an observerOnNextListener that always dismisses the progress dialog and applies the result according to loadType. The refresh path runs inside a delayed Handler post. It disables load-more on mAdapter, resets start to 0 and asks for a TYPE_REFRESH page. Nothing stops a TYPE_LOADMORE response that was already on its way from landing after that reset. When it does, it probably appends old-page data onto the refreshed list. I'd rather not cancel the underlying request, since I'd need to dig into the ObserverOnNextListener and subscription plumbing. Instead I'll keep a counter field that the refresh path increments just before it resets start. Each call captures the current value in a final local, and the callback returns early if it is a load-more whose captured value no longer matches.

Refresh responses are not gated, so the newest refresh is always applied. Skipping a stale load-more also skips progressDialog.dismiss(). That probably doesn't matter, because the refresh response dismisses the dialog anyway, but it needs a check. A test should fire a load-more, then a refresh, let the load-more resolve last, and confirm the adapter holds only the refresh data.